In the circle "add person" search, rows whose name does not contain a valid highlight range keep showing stale text from a recycled row, or no name at all. Every row should display its name, highlighted where a match exists. Closing the search history view can also crash when the history fragment doesn't exist yet.

In the list adapter, I build a SpannableString from the person's name. Right now I only look up the item_partsearch_name TextView and set its text inside the branch that checks start >= 0 && end <= name.length(). When that check fails, the TextView is never touched, so a recycled holder keeps the previous person's name. The fix is to still apply the span only when the range is valid, but always set the spannable on the TextView afterwards. Unmatched names then show as plain text. ProductSearchActivity has the same pattern with tv_product_name and needs the same correction.

Separately, hidHisView begins a transaction and calls hide(hisFragment) without checking for null. It probably runs before the history fragment is created. An early return when hisFragment is null avoids that crash and avoids committing an empty transaction. Tests should check that a row with no match shows its own name, and that hiding history before the fragment exists does nothing.